After activating an Orange wallet, the user lands on the Result screen but can press back and return to the filled-in activation form. Result should replace everything before it, so that back cannot reopen a completed form or repeat the flow.

In ActiveOrangeMoney, the method that opens Result sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Its comment claims this clears the back stack without NEW_TASK, but that is wrong. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only acts if a Result instance already sits lower in the task, so the activation form normally stays beneath Result. I'll add NEW_TASK to the flags and correct the comment. Result should then open in a task that has been emptied first. I'll keep CLEAR_TOP as it is rather than rework the navigation.

The same mistaken pattern appears in many other places in the app. These include the Home2 listeners, PayExpenses2, BeitZakahFragment and the other handlers that open Result, some of which pass the raw value 67141632. All of them need the same fix and the named constants, so the behaviour matches everywhere. One thing to watch: NEW_TASK uses the task affinity. Result probably shares the app's default affinity, so it should reuse and clear the existing task rather than create a separate one, but I want to confirm that in the manifest. A test should check that after activation the back stack holds only Result, and that pressing back from it does not reopen the form.